GWNetlistManager looks up the GWResult class reflectively, by its fully qualified name as a string, and caches it in a mutable static field. It does this in two places. The lookup is brittle: a rename or move of GWResult is not caught at compile time. Replace it with a direct, compile-checked reference. Keep the DLL call spec and the business object class list behaving as they do now.

Today both s_bdc_GWNetList and s_businessObjectClasses get the GWResult class through the same inline ternary. It checks the static gwResultClass, and if that field is null it calls a private loadClass helper. That helper runs Class.forName on the string "com.garrarix.owimpl.xmlconnector.process.netlist.GWResult" and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above the spec even has to explain that gwResultClass is still null at that point and gets filled in by the expression. The string is not checked by the compiler, so a refactor of GWResult would only fail when the class initializes. The field and helper also clutter the class.

A class literal, GWResult.class, gives the same Class object, is checked at compile time, and needs no cache. So I can drop gwResultClass, loadClass and the stale comment line. The rest of the comment, about the spec being built before the static block adds its parameter specs, still holds. The string names the same package, so the literal resolves to the same class. I probably need an import unless GWResult is in the same package, and I should check that. Behaviour otherwise stays the same: a missing class still ends as a linkage error. A test should confirm that getBusinessObjectClasses returns GWResult and that the spec's result class is GWResult.